An external tool launched from the log window gets nothing useful for its ${branch} argument, and tools are not offered when a branch row is selected. The placeholder should hold the selected branch row's branch, or otherwise the current HEAD's branch, so branch-aware tools can run from the log.

Right now, when asked whether a tool applies, LogView clears the view's selection down to the working directory and returns view.isEnabled(). It never gives the view a branch, so ${branch} stays empty. When data is a CommitListModel2, I can take the branch from getViewMode().getLocalBranch() if a branch row is selected and use that ref's short name. Failing that, I can use getBranchRef() for HEAD. If neither exists, for example probably on a detached HEAD, I pass null. To get tools offered on a branch row at all, I override isTreeIncluded to return true. I still need to check how AbstractRevFilter uses that flag, so I know nothing else starts matching by accident.

HEAD has to be current, not the state when the window opened. CommitListModel2 holds one fixed RepositoryView instance handed to it at construction. I change that field to a Supplier<RepositoryView>, and GitLogWindow passes logState::getRepositoryView, so getBranchRef and getBranches read the latest load. A GUI test should run a script tool that records its arguments. It should check that the output is HEAD's branch with a commit row selected and the branch name with a branch row such as "side" selected.